The page-menu fetch in PageService marks its request type and progress with bare numbers (1100, then 2, 50 or 99). Listeners that match on these have to know the numbers by heart, and a typo goes unnoticed. The request type and states should be expressed as named values shared across the services.

Right now PageService sets d.requestType to 1100 and fires DataStateCtr with currentState 2 on the calling thread. It then starts a thread that fetches a PageObj through SMJSCnxn.createConnection and sets the state to 50 on success or 99 on any exception before firing again. Nothing explains what these numbers mean except a comment. The same codes are repeated in the other services, such as ValidationService, HistoryService, NewsService and C2DMUtilities, so a mismatch between a sender and a listener is easy to introduce.

I am moving to named constants on DataState (request-type and state names) and using them in every service together, not adding a private constant in each file, so there is one place of truth. The values must stay exactly 1100, 2, 50 and 99 so existing listeners behave the same. The flow and the catch branches do not change. A test should check that a successful fetch fires the in-progress state and then the completed state, and that a thrown exception fires the failed state, all under the page-menu request type.